The departure dialog for leaving a tontine club does not fit the page-content contract that other page lambdas follow. Its receiver and confirm-callback types differ from the ones the surrounding page code uses, so the content cannot be plugged in consistently. It should plug in the same way as sibling content such as the club sheet, so departures with an optional replacement keep working.

DepartureDialogContent implements ComposableBlock. Its invoke casts the first argument to PageScope and the remembered confirm action to ClickAction. The sibling ClubSheetContent is moving its receiver to Hn, so the scope types the page hosts pass in probably no longer line up with this class. The remembered value is an ActionTask2 built from onAction, club, playerName, member, replacementState and departureTime. ActionTask2 is gaining a constructor that accepts a Club directly for this call. It implements Function0Names, which is probably a Function0 type. If so, casting it to the plain Kotlin Function0 is sound, while the ClickAction cast probably is not.

I'll make the class implement kotlin.jvm.functions.Function3 directly, cast the scope to Hn, and treat onConfirm as Function0 when handing it to DrawConstants.primaryButton. I'm not adding adapters, because that would only add indirection. The null check on "$this$PageClub" stays. A test should open the dialog and confirm a departure, and check that the ActionTask2 runs with the chosen replacement and the departure time.